When the player switches roles while an honor-time request is still in flight, the reply can be cached under the newly selected role instead of the role it was requested for. The next load then shows another role's data. Each reply should be cached under the role it belongs to.

Today HonorTimeCacheTask builds its cache key on a pool thread by formatting view.uin, view.areaId and view.roleName from DNFHonorTimeView at the moment it runs. That is after the reply arrives, not when the request went out. If the view has moved to another role in between, the result lands under the wrong key. The combat-capability and basic-info callbacks share this pattern and need the same fix.

I will take a snapshot of the key in the DNFHonorTimeCallback constructor, which is probably created when the request is sent, and keep it in a final field. The cache task then writes with callback.cacheKey. Moving the format string is safer than passing the fields separately, because the "must stay identical to HonorTimeLoadTask" comment moves with it and remains the single place to check. A test should switch roleName between creating the callback and running the cache task, then assert the entry is stored under the original role's key, matching what HonorTimeLoadTask reads.